The small status badge needs its label drawn in the theme's subdued subtitle colour. Today that colour has no name the badge code can read, so each reference would repeat the full lookup through the theme. A readable, consistent way to get that colour is wanted.

The badge file already imports GenesisTheme and works from the theme's colour tokens. The colour the label should read as a subtitle lives at colors.onSurface.textSubdued. Reaching it means spelling out that path, which says nothing about its purpose and is easy to get wrong if repeated. I'll add a private extension property, subtitleColor, on GenesisTheme. Its getter is @Composable, because reading theme colours happens in composition. It returns that subdued text colour, and it needs the Compose Color import. I keep it private to this file rather than adding a token to the shared theme, since only this badge needs the name for now.

Other badge code is being moved to renamed GenesisImage and GenesisText parameters at the same time, so any call here that uses the colour has to match those names. That still needs a check. A preview or screenshot test should confirm the label renders in the subdued colour across the ThemePreviewProvider themes.